The model converters that serialize reward and ad info to JSON call their JSON helper through the single-letter class `com.kwad.sdk.utils.t`, and one of its methods is named `a`. Nobody can tell what these calls do without opening the helper. Every converter, this reward video task info one included, should call a helper with a descriptive name, and serialization must behave exactly as it does today.

Right now this converter's toJson writes templateId only when it is neither null nor empty. It then writes showTime, duration, taskType and thresholdTime with no condition, all through `com.kwad.sdk.utils.t.putValue`. The logic is fine. The trouble is that `t` says nothing, and the sibling converters also call `t.a` for nested objects, which is worse. I'm renaming the helper class to `JsonUtils` and `a` to `putJson`, and updating every caller. I'm not adding a wrapper or alias beside `t`, because two names for one helper would just keep the confusing one around. The keys stay whatever `StringDecoder.decode` returns; I'm not touching those arguments.

This is a pure rename, so the risk lies in coverage. Every reference across the module has to move, including classes with unclear names like `bz` and `c`, and the rest of RewardMonitorInfoConverter. One missed caller breaks compilation. Any reflection or keep rules that name the old class probably need a look too. For tests, I'd check that converting a sample RewardVideoTaskInfo gives the same JSON as before: templateId is left out when it is empty, and the four numeric fields are always present.